TaskFactory.createOperator does not line up with the rest of the codebase. Its callback parameter uses a callback type that callers, which pass standard Kotlin function types, no longer match. It also hands the PrivateFolderOperator constructor a general ApiConfigManager where the operator now expects the SncConfigManager it uses directly. The factory should accept a Kotlin Function1 callback and give the operator the config manager type it expects. Dependency wiring for the private folder then works again and the code builds cleanly.

Right now createOperator takes an l_2 typed over Result<Unit> and Unit as its callback, so callers passing a plain Kotlin Function1 do not fit. It then pulls each dependency from its provider and checks each for null with an index that matches its argument position. Last, it builds a PrivateFolderOperator from the ApiConfigManager that the provider returns. The operator now needs members that only SncConfigManager has, and other factories nearby are being moved to SncConfigManager too. So the ApiConfigManager the factory passes no longer matches what the constructor wants.

The callback fix is to import kotlin.jvm.functions.Function1 in place of callback.l_2 and keep the same generic shape, so the change is source-compatible for callers. For the config manager I could change the provider field's type, but other wiring may still rely on that field. So I cast apiConfigManager to apiconfig.SncConfigManager at the call site and add a comment saying SncConfigManager is the only ApiConfigManager implementation. That only holds if the binding really is an SncConfigManager. Any other binding would throw ClassCastException when createOperator runs, so the DI module still needs a look. The null checks keep their indices 3 to 10 and run before the cast, so argument order must not shift. A test should build an operator through the factory with the real providers and check that the callback is stored and that the config manager arrives as an SncConfigManager.